Copying the bundled database fails on a fresh install because the "manasek" folder under the app's database directory does not exist yet, so the write has nowhere to go. The folder needs to exist before the copy so the database can be opened.

Right now openDataBase opens DIR_DATABASE + PACKAGE_NAME + "/manasek/" + DB_NAME, and copyDataBase writes the shipped file to that same path through a FileOutputStream. Nothing in this class makes the "manasek" directory first. A FileOutputStream cannot create missing parent folders, so on a device where the folder was never made the copy probably throws, and the later open fails too. I'll add a small public method that calls mkdirs on DIR_DATABASE + PACKAGE_NAME + "/manasek". mkdirs, not mkdir, also builds any missing parent, and it just returns false if the folder already exists, so calling it on every start is harmless.

I'm keeping it as a separate public method, not folding it into copyDataBase, so callers decide when to run it. That means the caller, probably an activity elsewhere, has to call it after GetPackageName sets PACKAGE_NAME and before copyDataBase; I still need to check that ordering there. A test should start with no folder and confirm that the copy and open then succeed.